The encyclopedia article screen no longer builds against the shared pieces it uses. The calls for the toast helper, the membership check on the current device, the member-only flag on the navigate effect, the web page launcher, the navigation page wrapper and the article screen composable all use names those APIs don't have. The screen should compile and behave as before: a toast for messages, the membership dialog for member-only articles when the user isn't a member, the article opened in the web page with its title bar, and the back button and right-hand icon on the page.

Right now the activity collects `viewModel.effectFlow`. It shows `ShowToast` messages with `ToastUtils.E`. For `NavigateToDetail` it calls `isMembership()` as a function and checks `effect.memberOnly`, then shows a `DialogTips` or launches `WebActivity` with `showTitle = true`. The Compose content passes `navigateToBack` and `navigationIcon` to `ComposeNavigationPage` and `viewModel =` to `EncyclopediaArticleScreen`. None of these match the current signatures, so the file doesn't compile. The sibling screens (analysis report, behavior loading, behavior next, AI butler) hit the same mismatches and are being moved to the same names, so I'm matching them.

I'm updating the calls to the existing API and leaving the behaviour alone. The toast goes through `ToastUtils.showShort`. Membership becomes the `isMembership` property, still defaulting to false when there is no current device, so member-only articles still show the dialog in that case. The effect flag is `isMemberOnly`. The page takes `onBackClick` and `rightIcon`, and the screen takes `model`. For `WebActivity.launch`, the old `showTitle = true` probably maps to `fullScreen = false`. That is the title-bar-visible case, and the AI butler screen opens articles the same way. I still need to confirm that default in the launcher. I'm not adding wrappers or aliases for the old names, because other call sites are converging on the new ones.

Nothing else in this file needs to change. The dialog text, confirm handling and article URL building stay as they are. A check should confirm that a member-only article with no device or no membership shows the dialog and does not open the web page. It should also confirm that a free article, or a member viewing one, opens `URL_ARTICLE(articleId)` with the title bar shown, and that back finishes the activity.